The resize arrow icons in the height editor are drawn at a fixed 50 by 50 pixels. The breast editor hard-codes the same size separately. If the handles' touch area is sized differently in the handler logic, the icons and the area users can grab no longer match. The icon size should come from a single shared value, so every editor stays consistent.

HeightView decodes ic_arrow_top and ic_arrow_bottom and scales each with Bitmap.createScaledBitmap to a literal 50 by 50, with filtering off. BreastView does the same for its left and right resizer icons, written as 50f.toInt(). Both views are BaseHandlerListener views backed by handlers that share BaseHandler. The literal is duplicated, so changing the handle size in one place silently desyncs the drawn icons from whatever touch geometry the handlers assume.

I'll read the size from a float constant on BaseHandler, TOUCH_BITMAP_SIZE, converted with toInt() for the bitmap call. It lives on the base handler rather than in each view because the handlers own the touch logic. Filtering stays off, matching today's output as long as the constant is 50. I'll import BaseHandler in both views. Whether the handlers' hit-testing also reads this constant still needs a look. A test should check that the scaled resizer bitmaps have width and height equal to TOUCH_BITMAP_SIZE.toInt().